The manage-groups drive reads awkwardly. Its real objects are called `app2` and `scene2`, while the plain names `app` and `scene` go to nullable holders that exist only so the `finally` block can clean up. Every step of the drive has to say `app2.` and `scene2`, and that makes the script harder to follow than the other drives, which already use plain names. I want the working objects to carry the natural names and the cleanup holders to have names of their own. Behaviour, screenshots, log output and cleanup should all stay exactly as they are.

Today `manageDrive` declares `var app: AppState? = null` and `var scene: ImageComposeScene? = null` before the `try`. Inside the `try` it builds `app2` and `scene2` and stores each into its holder with `.also`. The holders are there for a reason. The `finally` block has to close the scene, sign out and release the app, and it has to skip whatever never got built. The non-null locals are there for a reason too. A captured `var` can't be smart-cast, so the compose lambda `App(...) {}` and the many calls after it need a stable non-null value. The structure is sound. The naming just puts the suffixed names on the objects the reader actually cares about.

I'll keep the two-variable shape and only rename. One alternative would be to drop the holders and read the locals in `finally`. That can't work, because the locals are scoped inside `try` and don't exist when construction throws. Another would be to reuse `app` and `scene` for both the holders and the locals. Kotlin would allow the inner `val` to shadow the outer `var`, but it warns about that, and the `.also { app = it }` assignment would then read ambiguously. So the holders need distinct names. I'll use `opened` for the AppState and `shown` for the scene. `shown` matches what `titleLineDrive` already uses for its scene holder, and `opened` says what the holder records: an app that got as far as being constructed.

After the rename, the locals become `app` and `scene`. Every use of them changes mechanically: the sign-in polling loop, `signedIn`, `sync`, `playlistChanged`, the catalog wait, `note`, the Settings and Live TV page setup, `managingGroups`, `setManageGroup`, `managed(state, app, fp)`, `setGroupShown`, `store.get`, `store.pending`, and every `idle`/`shot` call. The `finally` block now reads `shown?.close()`, `opened?.account?.signOut()` and `opened?.release()`, each still inside its own `runCatching`, and the ordering stays the same. The comment above the holders already describes them as kept outside the try for cleanup, so it stays accurate.

I need to watch for a few edge cases. Inside the `hide` branch there is a local `val group`, and after it another `val group` at the outer level. Neither one collides with the new names, but I'll check that nothing named `scene` or `app` is already in scope in this function. `clock` and `log` are used as-is. The compose lambda has to capture the non-null `app`, not `opened`, or it won't compile without `!!`. The error message on load failure now interpolates `app.current?.name`, which is the same value as before.

Nothing else has to change for this file. Its parameters and its callers are untouched, and the screenshot names ("settings-live", "manage", "manage-hidden-here", "manage-channels") and note texts keep the same literal wording. The same tidy-up seems to be going on in sibling drives, such as `ph` to `phone` and `ready0` to `ready`, and helpers taking `AppState` directly instead of a `Ref.ObjectRef`. This file doesn't call those wait helpers, as far as I can tell, but I'd confirm that before assuming so.

There's no logic to test beyond compilation. What I'd check is this: the project builds without new shadowing warnings in `manageDrive`, and a drive run with `hide` set produces the same four screenshots and the same log notes. A run where `AppState` construction throws should still reach the `finally` block without a null error, and it should still write the events file.